The feed parsing code no longer compiles against the current feed item and comment models. The item's bookmark flag and the comment constructor's parameters now have different names. Feed parsing needs to build against the models again so feeds and their comments still load.

In FeedSubhandler, each item is read from JSON. The parser sets item.bookmarkedByMe from "isBookmarkedByMe" and builds each CommentModel with named arguments user and emoji. The models now expose isBookmarkedByMe on the item, and the comment constructor takes profileItem and emotion. So these call sites no longer match. The cleanest fix is to follow the models' names here rather than add aliases back to the models. A related handler is moving the same way: BookmarksApiHandler now goes through setSchemeId and assigns notSafe instead of isNotSafe. I only rename the property I assign to and the named arguments I pass. The JSON keys, the optBoolean default, and the skip for an empty uid or message stay as they are.

Other callers of CommentModel, and anything reading bookmarkedByMe, probably need the same update, so I'll search for them. A test should parse a sample item with isBookmarkedByMe true and a valid comment. It should check the flag, the comment's profile and message, and that the emoji value lands in emotion. It should also check that a comment with an empty message or uid is skipped.